The dialog click handling in the web view screen sends clicks to classes with unclear names like MainActivity$3 and MainActivity$11. This makes the prompt and shortcut-name dialogs hard to follow and maintain. Dialog callbacks should lead to clearly named handlers on MainActivity and named types, and clicks should behave as they do today.

DialogClickListener switches on kind. For 0 it casts target to MainActivity$11 and calls MainActivity$11.onEditTextDialogClick with the EditText payload. For 1 it casts target to JsPromptResult and calls MainActivity$3.onPromptPositive. What those two classes are is unclear from their names, and the same holds for the JS result listeners. I am moving the alert, confirm and prompt handlers and the shortcut-name handler onto MainActivity as static methods. The state the shortcut handler needs, the activity and the url, goes into a named nested type, MainActivity.ShortcutNameDialog. I could keep the handlers where they are and only rename the holders, but putting them on MainActivity gives every listener one obvious place to call.

Here I only change the kind 0 and 1 calls, the kind 0 cast, and the javadoc, so the type contract for kind 0 names the new nested type. Anything that builds a kind 0 listener must now pass a ShortcutNameDialog, or the click throws ClassCastException. I still need to check those callers. JsResultClickListener, JsResultCancelListener, and the web chrome client set up in onCreate are retargeted the same way. Tests should pin two things. A kind 1 click confirms the prompt with the EditText's text. A kind 0 click with an empty name, or below SDK 26, requests no pinned shortcut.